Every screen that opens the stock detail page builds its intent with hand-typed extra key strings such as "com.solnonex.uplift.StockDetailActivity.stock". A typo in any copy would quietly drop the ticker or company name. The keys should have one shared definition that all callers reference.

In PortfolioItemViewHolder, both click listeners open StockDetailActivity with string literals for the extra keys. One passes only the ticker, and the other passes the ticker plus the company name. The same literals also appear in Notifier and AlertListItemViewHolder, and the alert viewholder adds a "show_alert_dialog" key. Nothing ties these strings to what StockDetailActivity reads. A misspelled key would compile fine and probably show up only at runtime as a missing extra. I could put the strings in a separate shared file. I prefer exposing them from StockDetailActivity itself as EXTRA_TICKER, EXTRA_COMPANY_NAME and EXTRA_SHOW_ALERT_DIALOG, because the activity owns that contract. Kotlin and Java callers can both reach them there.

The constants have to keep the exact existing string values so the extras still resolve. StockDetailActivity's own reads of those extras need checking, and probably switching to the constants too. Any other callers building this intent should also be found and updated. The Notifier passes the ticker as the company name, and I am leaving that behavior as it is. A test should pin each constant's value and confirm that an intent built from the portfolio row carries the ticker under EXTRA_TICKER.